The CommandMessage wrapper, like several other generated wrapper classes, is full of casts that do nothing. Examples are (int) on values that are already int and (String) on values that are already String, applied before forwarding to the proxy. They add noise, trigger redundant-cast warnings in the IDE and compiler, and make it harder to read what each method actually forwards. The casts should go everywhere they are redundant, so the code compiles cleanly and reads plainly. Nothing observable may change: the same values must reach the same proxy methods, and exceptions must be handled exactly as before.

Each setter and forwarding method in CommandMessage follows one pattern. It lazily ensures the right proxy exists, calls into it, and catches AutomationException so it can call fillInStackTrace and rethrow. Right at the call, the argument is cast. Examples are (int)theSetTo for setPriority, setCommandID and setTimeOut, (String)theSetTo for setDestination and setRequestor, and (int)index for setArgument, removeArgument and getArgument. The same pattern covers (int)fClearDirty in the persist stream save and (int)version in isSupportedAtVersion and convertToSupportedObject. The comments nearby already call fClearDirty an int flag. So the parameters probably already carry exactly the type being cast to, and the casts are identity conversions.

The cause is simply that the wrapper code was written with a cast on many forwarded arguments, whatever their declared type. That is harmless at runtime but clutters every method, and a redundant-cast lint flags each one. The sibling classes have the same habit. EmailAlertAction casts return values such as (String[]) and (double). ServiceDataOptions casts setter arguments with fully qualified types. ICustomizeDialog2Proxy casts into an Object array. SOAPRequestHandler casts getLocalName results, and MapBean casts list elements. So this is one sweep across the codebase, not a fix to a single file.

I am dropping the casts instead of, say, suppressing the warning with an annotation or a compiler flag. A suppression hides the noise but keeps it in the source, and it would also hide any future cast that is not redundant. Removing them means the call sites show the real types. The one thing I have to be careful about is that each cast really is an identity cast. If a parameter were a long or a double, (int) would be a narrowing conversion that changes values. If the target method were overloaded, a cast could pick the overload. Before I delete each one, I need to confirm the declared parameter types in these methods and the proxy signatures. I expect int and String throughout, but that is the check that matters. In MapBean the element casts are only redundant if layerSources and layerNames are declared with a String type argument, so I must look at their declarations.

Edge cases are limited. With an identity cast, null Strings still pass through unchanged, and so do negative or out-of-range ints. The comments say index and priority are not range-checked here, and that stays true. getArgument still returns the plain Object from the proxy with no conversion. The exception handling structure around each call is untouched, including the fillInStackTrace-then-rethrow behaviour.

Beyond this file, the same cleanup goes into the other wrapper and proxy classes that share the habit. Any callers need no changes, because no signatures move. The build should compile with the same warnings minus the redundant-cast ones. Any new error would mean a cast was not redundant after all, and that spot would need another look.

For tests, the useful assertion is that behaviour is unchanged, which is mostly covered by the compiler. A small test could set priority, destination, requestor, command ID and timeout on a CommandMessage and read them back. It could also exercise setArgument, getArgument and removeArgument with a valid index, and pass a null destination, to confirm values reach the proxy unaltered. If the existing suite touches these wrappers, passing it is enough.